The image-permission code in PostActivity tests the SDK level against the bare number 33 in two places. A reader has to know that 33 means Android 13. The checks should name the version constant so the intent is clear. The behaviour must not change.

In requestPermission, the SDK check appears twice. First it chooses which permissions to ask for: READ_MEDIA_IMAGES on newer devices, the older storage permission otherwise. Then, inside the grant callback, it decides how to open the picker. That branch works out the free slots as 9 minus adapter.mData.size. Both checks compare Build.VERSION.SDK_INT against the literal 33. It works, but the number is magic and easy to mistype, and the two sites could drift apart. The same kind of cleanup is going on elsewhere in the project: event types, layout params and data-binding ids are all moving from literals to named values.

Build.VERSION_CODES.TIRAMISU equals 33, so using it at both sites leaves the comparison exactly the same. The >= stays as it is, so devices at 33 and above still get the media permission and the newer picker path. A helper or shared val would be another option, but two direct uses of the platform constant are clear enough. There is no new behaviour to test. At most, a check can confirm that the permission chosen on API 32 and on API 33 stays the same as before.